The GUI flow tests wait a fixed half second after creating projects, elements, gages, tables or runs before opening editors. On a slow machine that can be too short, and on a fast one it wastes time. Each test should instead wait exactly until the main window shows the items it needs, so the suites run reliably and quickly.

At present, after building a control, a storage-outflow table and a flow gage, or a precipitation gage, each test calls Thread.sleep(500) and assumes the main window's tree has caught up. It then calls edit("Jan") or edit("Rain") and checks the editor, for example expecting 97 rows in the gage table. The sleep is a guess about how long the model changes take to reach the UI. If that update runs late, edit cannot find its row and the test fails intermittently. The same guess is repeated in the other flow tests.

Other tests already have a poll-until-true helper, waitFor. I am adding a shared waitForRows on MainWindowFlowTest that takes names and polls until the tree holds a row for each one. That expresses the real precondition. Each call site should list exactly the names the test goes on to use: "Jan", "Pond" and "G1" here, and only "Rain" in the gage test. The helper needs a bounded timeout so a missing row gives a clear failure instead of a hang. In the reopen case in the paired-data test nothing is looked up in the tree afterwards, so flushing the event queue with an empty invokeAndWait is enough. The tests should still pass unchanged once the sleeps are gone.